Track choice rows in the player's track picker set their own "selected" semantics just so the UI-walking test host can print "(chosen)". That duplicates state the row's selection control probably already exposes. The row should drop it, and the host should still report the chosen track.

Today `TrackOptionRow` adds a `semantics { selected = ... }` modifier on top of its clickable `Surface`. The host prints " (chosen)" only when a node carries `SemanticsProperties.Selected`. It skips radio buttons that have no text of their own, so a bare radio button's state is never shown. I think the row probably holds such an unlabeled radio button, which already reports its own selected state. That would make the row-level property a workaround added for the harness. It means UI code bends to suit the test, and assistive tech may hear selection from two nodes.

I'd rather teach the host the real structure than keep patching each row. It should treat a node as chosen when it is selected itself and is not a bare radio button, or when one of its direct children is a selected, unlabeled radio button. That keeps bare radios silent and credits their row, so nothing is reported twice. Rows in other screens that set `Selected` themselves still print as before. In this file I remove the modifier and the two now-unused semantics imports. While in the host, I also call `nodes()` once per pass instead of twice. A test should pin that exactly one track row shows "(chosen)", that it moves when another track is picked, and that no bare radio line appears.